Several listener callbacks in the player activity, and in similar classes elsewhere, use meaningless parameter names such as i and i1. Readers have to look up the interface to know what each value means. The parameters should have descriptive names that match the documented meaning, with behaviour left unchanged.

In FriendDetailsActivity, onBufferingUpdate takes (mp, i) and onInfo takes (mp, i, i1). Both only log their arguments; onInfo also returns false. These are IMediaPlayer callbacks, so the second argument of onBufferingUpdate is the buffered percentage, and onInfo receives a what code plus an extra value. I'll rename them to percent, what and extra, following the usual media-player naming. I'll leave the log tags and format strings alone. The "i=%s" text is odd now, but the logged values stay the same, and anyone grepping logs still finds the same output.

The same cleanup belongs in VideoPlayerManager's onBufferingUpdate, onError and onInfo, so the player callbacks are named the same way everywhere. It also covers other generic names, such as TextWatcher parameters, the WebView session loader and StorageUtils arguments. Renaming parameters changes no signature or behaviour, so no new test is needed. It is enough that the project still compiles and the existing callbacks behave as before.